TransformFuture only works with our own future, function and helper types. Code that already uses Guava cannot hand it a Guava ListenableFuture or Function. It also cannot use the result as a Guava future without adapting both sides. We want the transform to accept a Guava ListenableFuture and a Guava Function, and to return a Guava ListenableFuture. Its behaviour must stay the same: a cancelled input passes cancellation through, the function runs once the input is done, and a rejecting executor still fails the future. That lets the transform sit directly in Guava-based pipelines.

Today TransformFuture holds a ListeningFuture as its input and a TransformFunction as its function. It checks both with Requirements.checkNotNull and reads the finished input through FutureUtils.getDone. The static create method wires a Transform to the input with addListener, through ExecutorUtils.rejectionPropagatingExecutor. run() first takes and clears the fields. If the input was cancelled, it hands the input to setFuture so this future also ends cancelled. Otherwise it fetches the value and applies the function in doTransform. None of these types are Guava's, so every Guava caller needs an adapter on the way in and another on the way out.

Writing adapters around the current types is one option. It keeps two parallel abstractions alive, though, and every transform pays a wrapping hop. The cleaner route is to make the class speak Guava directly. The input, the create signature and the constructor change to ListenableFuture and Function. The null checks go to Preconditions.checkNotNull, and the done-value read goes to Futures.getDone. Transform's type parameter and doTransform follow the same change, and doTransform still just calls apply on the input. The catch is that Guava keeps its trusted future base and its rejection-propagating executor helper to its own package. So BaseFuture.Trusted has to sit on AbstractFuture, override setException so code in its package can call it, and provide propagateCancellationTo. ExecutorUtils has to provide rejectionPropagatingExecutor on top of MoreExecutors.directExecutor.

The cancellation pass-through needs care. AbstractFuture.setFuture expects a ListenableFuture of this future's value type, but the input is typed on I, not O. Only a cancelled input ever reaches that call, and its outcome is just cancellation, so no I value is ever read as an O. A raw cast on that one call keeps the existing behaviour without loosening the field's type. Futures.getDone throws if the input isn't done, which matches how run() is only reached from the listener. Its CancellationException path still leads to cancel(false). The non-short-circuit check in run() stays, so a second run or a run after afterDone does nothing. pendingToString reads the same two fields and only needs its local type changed.

Callers of the old ListeningFuture, TransformFunction, Requirements and FutureUtils probably need a look. Anything that passed those into create or subclassed TransformFuture will no longer compile. I also want to check that pendingToString and afterDone still behave once the base class is AbstractFuture. The rejection helper returns the direct executor unchanged and wraps any other executor. That wrapper must keep catching RejectedExecutionException and failing the future instead of leaving it pending.

A test should transform a Guava SettableFuture with a Guava Function and check the mapped value. It should cancel the input and check that the result is cancelled. It should also check that a function which throws fails the result. Another case submits through an executor that always rejects and expects the result to fail with RejectedExecutionException. Passing a null input or function should throw NullPointerException when the transform is built.